Several gameplay bugs need fixing. Tapping the candy panel during play grants juice and leaves candy unused, though pressing key 5 works. Buying one shop item also unlocks the next level. The swinging spider obstacle does not follow its rope as it swings. The smoke puff on a corner hit appears in the wrong spot. Each power, purchase and obstacle should do only what it claims, so players get what they paid for and collisions look right.

In the touch handler for the power panels, the branch guarded by `mGR._isCandyPowerOn` sets `mGR._player._isJuice = true` and clears `mGR._isJuicePowerOn`. So a tap grants juice and leaves the candy flag set. It should set `_isCandy` and clear `_isCandyPowerOn`, the way the key-5 path already behaves. A test should tap the candy panel mid-flight and check three things: the flyer scales to 0.5, `_isJuice` stays false, and `_isCandyPowerOn` ends false.

In the shop purchase switch, the case before `case 5` has no break. Its comment admits it continues into the next-level unlock of case 5, so buying that item also unlocks a level. I'll end that case with a `break` and not change case 5. I still need to check the other cases in that switch for the same missing break.

For obstacle type 15, the angle moves by `vx` each frame, but `_spiderX`/`_spiderY` are not derived from it here. I'll compute them from the rope image height, rotated by the current `_angle`, before the angle advances. This ties the spider to the rope's swing, and I need to check that the drawing code reads these fields as offsets from the rope's pivot.

In the corner-touch smoke placement, Y is offset by a quarter of the player's width and X by a quarter of its height. That's swapped. I'll use height for Y and width for X, which matches the touch-down path in the player class.